The activity-retained component still builds on a project-local provider interface and memoizing helper, while factories elsewhere are moving to Dagger's own runtime types. Migrate it onto Dagger's runtime provider and scoping support. The lifecycle must stay cached, returning the first instance.

ActivityRetainedComponentImpl keeps its lifecycle provider in a field typed as the project-local DaggerProvider. The constructor wraps a new ActivityRetainedLifecycleProvider with ProviderFactory.memoize. That wrapper is what makes getActivityRetainedLifecycle hand back the same lifecycle every time, because ActivityRetainedLifecycleProvider is unscoped and calls the Hilt factory again on each get(). The surrounding classes are moving to dagger.internal.Provider. These are ActivityRetainedLifecycleProvider itself, the view model factories and ViewModelComponentImpl. This field and its wrapper have to follow, or the types stop lining up.

The plan is to type the field as dagger.internal.Provider and wrap the provider with DoubleCheck.provider in place of the memoize call. I'll update the comment so it names the wrapper. Keeping a caching wrapper is the key point. Assigning the bare provider would also compile, but each call would then return a fresh lifecycle. The imports for the old di types go away here. Other places that still reference them probably need a check. A test should call getActivityRetainedLifecycle twice and assert both calls return the identical object.